The FxShaderCardClickListener names its selector "classId", though the value really picks which button on a shader card was clicked (toggle, remove, reset). The misleading name makes the click dispatch harder to read. It should carry a name that says what the value selects.

Right now FxShaderCardClickListener takes an Int called classId and switches on it in onClick. On 0 it casts holder.setting to FxShaderCardSetting and calls onToggle. On 1 it removes the setting, and any other value resets it. The value never identifies a class. It identifies the card button the listener is attached to, so "classId" suggests something it is not. The header comment repeats the same wording. I'm renaming the constructor property to buttonId, updating the when subject and fixing the comment to say "button id". I'm not switching to an enum, because callers pass plain integers and this should stay a pure rename.

The sibling listeners, FxToolbarClickListener and FxPresetClickListener, use the same pattern and should get the same buttonId name so the three stay consistent. Other holders with this pattern need names that fit their own meaning, such as rowKind, actionId, functionId or kind, rather than one blanket name. Callers pass the id positionally, probably, so construction sites shouldn't need edits, but I'll check for any named arguments. A test should confirm that ids 0, 1 and some other value still reach toggle, remove and reset.